The "near" results tab crashes when Android rebuilds it. The system re-creates fragments with an empty constructor, for example after the app process is killed in the background, but this fragment needs the chosen address, the mode and the activity passed in. It also keeps the activity it was first given after a configuration change. The tab should come back with the same address and mode and use the current activity.

NearFragment takes selectedAddress, mode and activity in its primary constructor and sets retainInstance = true. Retaining covers rotation, but only partly. The kept instance still holds the old Activity, and that is what any later result or UI call would use. When the FragmentManager restores state, it instantiates the class reflectively with no arguments, and no such constructor exists. GoogleSearchFragment, MoreResultsFragment and HistoricFragment have the same shape, so I'm applying one pattern to all four.

I'll make the primary constructor empty and keep a three-argument secondary constructor so the existing callers, probably the tabs adapter, still compile. That constructor assigns selectedAddress directly and puts it in the arguments Bundle as JSON via toJson, together with mode. mode becomes a getter over requireArguments(), so the two can never disagree. selectedAddress becomes lateinit, and onCreate rebuilds it with Gson only if it isn't already initialized. A retained or freshly built instance therefore skips the parse. The activity parameter is now unused. Instead, onAttach takes requireActivity() each time, so a retained fragment picks up the new activity. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check three things: the address and mode survive, the activity is the new one, and a pick still returns result 37 to the current activity.